The insurance record screen still fetches a vehicle's insurance info through the ZssqApiService holder, but that vehicle endpoint now belongs with the service in the api package. The screen should load its records from that service, as the vehicle archive screen does.

Today loadData(vehicleId) sends getVehicleInsuranceInfo through ZssqApiService.ServiceHolder and hands the result to a FreshDataObserver. Per the doc comment, that observer replaces the whole recycler list on success, with no paging. Endpoints are being regrouped between the two service holders. Vehicle lookups such as the archive move to api.ApiService, while brand, poster and marketing calls move the other way. The insurance call is still on the old holder, so it has to follow the vehicle group. Otherwise it ends up calling an endpoint that no longer belongs to that interface.

The fix is to import api.ApiService and swap the holder. The observer, the generic type and the success handling stay as they are. I still need to confirm that getVehicleInsuranceInfo is declared on api.ApiService with the same signature. I also need to check whether the ZssqApiService import becomes unused here. A test should check that loadData reaches the new service and still fills the list in one shot.